The event context menu looks up its "take ownership" and "event resource properties" actions by building ids from bare local numbers (99 and 98) prefixed with "s". These magic ids are hard to find and easy to get out of sync with the action registry. The lookups should refer to the actions by named identifiers instead.

In UIEventMenuHelper, the popup builder declares local ints actionId1 = 99 and actionId6 = 98 and calls new UIActions().getAction("s"+actionId). Nothing at the call site says which action these are, except the nearby comments ("own event", "related resource properties"). If the registry renumbers them, the lookup quietly returns null. The surrounding null checks then just leave the item out of the menu, so nothing fails visibly.

I'll pass named constants, UIView_ACTION_TAKE_OWNERSHIP and UIView_ACTION_EVENT_RESOURCE_PROPERTIES, straight to getAction and drop the locals. Since no other file in the project changes with this, these names probably already exist in an interface the class implements or imports, perhaps TMConstants. I still need to check that they resolve to "s99" and "s98" so the lookups return the same actions. Everything downstream stays the same: the enablement logic, the eventCnt == 1 check for properties, and the menu item construction. A test should confirm that both menu items still appear and enable exactly as they did before.